The streaming module's provider factories use a single-letter interface, `a`, imported from `o.a.a`. They use it both as the type they implement and as the type of every injected dependency field and parameter. That name says nothing to a reader and ties the factories to an unclear type. The factories should use the standard `javax.inject.Provider` type throughout, so they read clearly and fit normal dependency-injection tooling. How they build objects should stay the same.

Today StreamingModule_ProvidesMediaDescriptionMetadataAdapterFactory implements `a` from `o.a.a`. It holds its Context, IAudioPlayer and IAlexaNotificationProvider dependencies as `a<...>` fields, and the same type appears in the constructor and in the static `create`. I can't tell from its name alone what `a` is. From how it is used, it is probably a provider-style interface whose `get()` yields a value. The sibling factories have the same problem, including the audio player notification manager, cache, cover art loader and base player factories in StreamingModule and the service handler factory in AlexaModule.

I'll swap in `javax.inject.Provider` one for one. That means the import, the `implements` clause, each field type, and the parameter types of both the constructor and `create`. The field names, the assignments and the order of arguments stay as they are, so the way the module gets called doesn't change. I'm keeping the raw `implements Provider` to match the current raw `implements a` rather than adding a type argument here. Tightening that would be a separate step.

The other `a`-typed factories have to move together with this one. Callers that build these factories pass in `a` instances, so any component or wiring code that constructs them needs a look, along with anything else that implements `a`, to make sure those objects are `javax.inject.Provider` instances too. `j.a.b` stays imported and untouched. A test should build the factory with plain `Provider` stubs and check that it still compiles and resolves a MediaDescriptionMetadataAdapter from the module.